The flight screens each spell out the same lookup from an airline id to its display name: the first localized name's default value, or the raw id when the airline is missing. Keep one shared way of resolving an airline's name, so the search results list, the result view model and the ticket cards cannot drift apart.

In SearchResultsFragment, the direct-flights buttons build their airline text with `response!!.airlines[it]?.name?.values?.firstOrNull()?.default ?: it`. The result view model and TicketCardBuilder repeat that same chain inline. If one copy changes, for example to prefer the user's locale over the first value, the others silently disagree. I'm putting the lookup in a `nameOf` extension in the flights utils package, called on the airlines map, and having all three call sites use it. An extension on the map reads naturally at each call site (`airlines.nameOf(id)`) and keeps the fallback in one place.

The fallback behaviour must stay identical. An unknown id, a null name, or an empty values map all yield the id itself. A null `default` also falls back to the id. The `response!!` here stays as it was. A test should cover a known airline, a missing id, and an airline whose name map is empty.